The storage helpers on SignRequestBuilder are being tidied up. The call that returns the storage root and the second, oddly named directory-creation helper are going away in favour of single canonical names. ApiUrls still calls the old names in three places: the base-URL fallback, the flag-65 sign URL and the esa-file loader. So do several activities and controllers. Every caller should use the consolidated helpers, so the project builds against the cleaned-up SignRequestBuilder. Loading the saved server address from esa/esa.txt must behave exactly as it does today.

ApiUrls reads the server address from esa/esa.txt under the storage root in three nearly identical blocks. These sit in the base-URL fallback, in buildFlag65SignUrl and in hasEsaFile. Each block asks a fresh SignRequestBuilder for getStorageRoot() and returns null, or false for hasEsaFile, when the root is null or empty. It then appends "esa" with no separator and calls ensureDirectory2 if the directory does not exist. Finally it reads esa.txt into baseUrl. The problem is only naming. SignRequestBuilder is settling on getRootPath() for the root and a single ensureDirectory for creating directories. AppUtils already uses ensureDirectory, so ensureDirectory2 is a second helper with an unclear name that duplicates it.

I'm making the smallest change: switch the three call sites to getRootPath() and ensureDirectory and leave the surrounding logic alone. I could fold the three blocks into hasEsaFile, since the code invites that. I won't do it here, because the callers differ in subtle ways. hasEsaFile leaves baseUrl untouched on an empty root, while the other two set it to null. A refactor would risk changing which value baseUrl holds afterwards. I do still need to check that ensureDirectory creates the directory in the same way ensureDirectory2 did, and probably that it creates missing parents too. If it doesn't, the later read of esa.txt could quietly fail on a fresh install.

The edge cases stay as they are. A null or empty root still short-circuits. The root still has to end in a separator, because "esa" is concatenated directly. A null or empty esa.txt still produces null. The other callers move in the same sweep: the PFX export activity, the main menu, both contract list controllers, the file-expand activity, AppUtils and the start screen. The document status task switches to the renamed external-storage check. After that, I'll search the project for any remaining getStorageRoot, ensureDirectory2 or isSdCardAvailable.

A test on the URL routes should pin down three things. buildFlag65SignUrl returns null when there is no storage root. A missing esa directory is created before the read. A non-empty esa.txt produces a URL built from the saved address.